Loading more pictorial pages in the detail view still goes through the magazine-list use case, and the caller has to pass a page size plus an extra fixed count. The flow should come from the view model's repository and be keyed only by category, keyword and cursor. The loaded page should be published through the view model's emit path.

Right now FlowLoadMoreTaskCoroutine asks viewModel.fetchMagazineListUseCase.getPicGalleryList for the next page. It passes categoryId, keyword, viewModel.cursor, a pageSize field taken in the constructor, and a literal 8. Paging is moving to viewModel.repository.value, whose getPicGalleryList probably takes only categoryId, keyword and cursor. So I drop pageSize from the constructor and drop the trailing 8. Whoever builds this task has to stop passing a page size, and that call site needs a look. I keep the onCompletion-before-catch order so LoadMoreCompletionHandler still sees the failure cause before catch swallows it.

On success, LoadMoreSuccessCallback currently calls updateMagazineDetailList. It will instead launch in viewModelScope and call emitMoreMagazineDetailList with cursor ?: -1 and allGroupData.filterNotNull(). A test should check that the repository is queried with the current cursor and that nulls are filtered out. It should also check that a null cursor becomes -1 and that the continuation still resumes with 1.